Several names in the Dodardo activity are misleading or too loose. The search-refresh list is declared as a raw List, so the compiler cannot check that it holds Sh_Flower items. In both video player setup methods, the local variables still suggest an MP4 file and a format, yet the URLs are parsed and played as HLS streams. Anyone reading or changing this code is likely to be misled. The fix should make the names match what they hold and give the list its element type. How the app behaves must stay exactly the same.

In rfrshSrchList, the list is declared as a raw List. It is filled from db.findSh_Flower(srched) only when the spinner's selected item reads "list", and otherwise stays the empty ArrayList. findSh_Flower already returns List<Sh_Flower>, so the raw type adds nothing and probably causes unchecked warnings wherever the list is passed on. Declaring it as List<Sh_Flower> lets the compiler catch a wrong element type. The same search-refresh method in QuadActivity already types its list that way. I still need to check that whatever consumes the list in this method accepts a typed list, which it probably does if it is the same adapter QuadActivity uses.

The two player setup methods build the same chain. A Uri is parsed from Do11 in the first and Do21 in the second. It goes into an HlsMediaSource with a single retry and no handler or listener, and that source is wrapped in a LoopingMediaSource. The Uri variable is called mp4VideoUri, but nothing treats it as MP4; it is handed straight to an HLS source. The source itself is called format, which sounds like a track format, not a media source. I'll rename them videoUri and mediaSource in both methods. Each pair is local to its own method, so using the same names twice cannot clash.

I could pull the shared chain into one helper that takes the URL string. The methods are nearly identical, and the comments about parsing Do11 at that moment and retrying once would then live in one place. I'm leaving that for now. The two methods hang different listeners on different players, and merging them would turn a naming cleanup into a change in structure. Keeping to renames means the behaviour clearly cannot change.

The same naming cleanup reaches other files in this set. DBAdapter's column array and result lists get plainer names, Sh_Flower's misspelled setSubjcet becomes setSubject, a ListFragment adapter field gets a conventional context name, and QuadActivity's list is renamed. Every caller of setSubjcet has to follow. None of this changes behaviour, so the test is a clean build with no new warnings, a search returning the same rows as before, and both HLS players still preparing and looping as they did.